In the list-merging code of GeneratedListSchema, the local holding the other message's list length is called size2. Next to size, the name does not say which list it measures, so the merge logic is harder to read. I want a name that makes clear it is the incoming list's size, with no change in behaviour.

The merge reads both lists from the message and the other message at the same offset. It records size for the own list and size2 for theirs. When both are non-empty, it checks zzc on the own list. If that reports false, it asks zzd for a list sized for both. Then it appends theirs. The name size2 gives no hint that it belongs to theirs, and readers have to trace it back. Renaming it to theirSize matches the mine/theirs naming already used for the lists.

This is a pure rename within the method. It covers the declaration, the non-empty check and the zzd capacity argument, and nothing outside the method needs touching. I am leaving size alone so the change stays minimal, though mySize would be symmetric. Behaviour is unchanged, so existing merge tests should still pass: empty own list, empty other list, and both non-empty with zzc true and false.